Every time one of our list adapters (and similar views) is constructed, it creates a brand-new Volley request queue for its image loader. Screens get rebuilt often, so the app keeps piling up request queues and their worker threads. It should use a single request queue for the whole process instead, while still sharing the existing bitmap cache.

Right now both WSAdapter constructors build a fresh ImageLoader around Volley.newRequestQueue(context) and BitmapLruCache.getInstance(). Only the cache is shared. Each new request queue brings its own threads, and nothing here ever stops them, so these queues probably add up over the life of the process. ReviewAdapter, CategoriesAdapter and CustomSegmentedButtons follow the same pattern. CustomSegmentedButtons also builds a second loader locally just for the coupon image. I'll make imageLoader a static field and create it lazily, only when it is still null, so the first adapter builds it and every later one reuses it. That is the lightest change the current structure allows, and it avoids adding a new application-wide singleton.

One edge case: the queue is built from whichever context comes first. Volley.newRequestQueue probably only needs that context to set up its cache directory, but that needs a look. Because the loader now outlives its adapter, pooled views matter more. In ReviewAdapter and CategoriesAdapter, rows with no image should clear a stale one, and late banner callbacks must be checked against the view's tag. A test should create two adapters and assert that both end up with the same loader instance.